The printer module loses track of whether the printer is connected. Any print failure reported to the registered listener, such as printing empty text, marks the printer as disconnected, even though it is still open. The later close notification, code "0", reaches the connect callback and can resolve a connect promise. Connection state should follow the printer's real status, so that a repeat connect reports "already connected" and a close produces no stray results.

At present, the connect callback's onSuccess resolves the promise with whatever message arrives and leaves `connected` as it is. The helper reports the printer closing on that same callback with code "0", after the promise has already settled. The flag probably depends on some other path that I still need to check. The listener's onError sets `connected = false` for every error. So an ordinary print failure with code "-1" makes the next connect go through a full reconnect when it should answer that the printer is already connected.

I plan to parse the JSON `code` in both places. In onSuccess, `connected` becomes true only for "1", and the promise resolves only then, so a later "0" just clears the flag. In onError, only "-2" and "-7" count as the printer being closed. Tests should check these cases. Connect, then connect again, should resolve with 已连接. A close should produce no extra received entries. A failed empty print followed by connect should still report 已连接, and the print codes should read "-1" then "1".